Several UI test classes each write their own way to wait until some text appears on screen. There are private helpers and inline waits, and they use different timeouts and different ways of matching. A test that needs this wait should call one shared helper. Then every test behaves the same way, and the duplicated code goes away.

Right now StatsScreenTest has a private waitForText. It calls rule.waitUntil with 10_000 and retries onNodeWithText(text).assertExists() inside runCatching. AppRaterTest has awaitPrompt, which waits 5000 for onAllNodesWithText to return nodes. SelectDevicesTest waits inline for "Cancel". MainActivityTest builds a SemanticsMatcher on SemanticsProperties.Text with a private listsOf wrapper around AnnotatedString. These all do the same thing in slightly different ways. I'll add awaitText as an extension on the compose rule in app.ui, next to composeRule and waitFor. Each test then just calls rule.awaitText(text). Checking for a non-empty onAllNodesWithText is better than catching the exception from assertExists, and it also treats several matching nodes as success. The exact-value matcher in MainActivityTest is probably stricter than onAllNodesWithText, because that one may also match on editable text. I'll accept that for "Explore".

After that I can drop the now-unused onAllNodesWithText imports and the listsOf helper. The negative wait in MainActivityTest stays as a waitUntil, but it switches to onAllNodesWithText. AppRaterTest's timeout will probably move from 5000 to whatever the helper uses. The existing tests are enough to check the change: each wait still has to pass once the text shows up.